The wins dialog's setup code is harder to read than it should be. It requests the no-title window feature with a bare number, and it copies fields into throwaway locals such as textView and winsView before using them. The selected player's name sits in a variable called just s. Other dialogs are getting the same cleanup. I want this one to read clearly too, with named constants and meaningful names, and no change in behavior.

In onCreateView, WinsDialog takes the dialog's window into a local, passes it to Objects.requireNonNull, and then calls requestFeature(1). The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. After that it copies titleView into textView and valueView into winsView. It fills a String s from MainActivity.selectedRow, choosing player1Name through player4Name, or null for any other row. Then it calls setText on the copies. The copies and the one-letter name add nothing. They just make the reader check that textView really is titleView. GameSettingsDialog is getting the same cleanup, with requestFeature(Window.FEATURE_NO_TITLE) inside a single requireNonNull call, so I'll match that shape here. Window stays imported because the constant needs it.

The change is purely behavioral-neutral. requireNonNull still runs before requestFeature, so a missing window still throws the same NullPointerException. The call still comes before the dialog's content is set. Rows outside 1 to 4 still give a null title and null wins, so both views show empty. I'll rename s to name and call setText directly on titleView and valueView. I'll leave the two selectedRow reads and the if-chains alone, because merging them would be a separate change. The resource ids and the CounterClickListener wiring also stay as they are. There's no new logic to test. A quick check should confirm that the dialog opens without a title, and that rows 1 to 4 show the matching name and wins while any other row leaves both blank.